There is no way into the app's settings. The home menu lists downloads, history, albums and the membership banner, but nothing on it leads to the settings, and nothing else in the app navigates there. A user cannot change the theme, app lock, file type or any other preference. The home menu should end with a clearly labelled settings entry with the usual settings icon, and tapping it should open the settings screen.

MenuScreen builds its LazyColumn content by handing the list scope to LayoutBuilder with the home pieces. The class comment lists what those pieces open: History, DownloadHistory, AlbumList after the storage permission, and the membership banner. None of them opens Setting. The navigation host now gets a Setting route backed by a simple SettingScreen, but a route no one navigates to is still unreachable. It needs an entry point, and the home menu is the natural one.

I don't want to change the home pieces that LayoutBuilder lays out. So after handOn I append one more item to the same list scope, wrapped in a composableLambdaInstance. It draws a HomeMenuButtons.button with the filled Settings icon and R.string.setting, and its click calls go(navigator, Setting.INSTANCE). Reusing HomeMenuButtons keeps it looking like the other menu entries. Reusing go keeps navigation on the path the other buttons use. The item takes no key and no content type, which is fine for a single trailing item. The lambda keys I pick just have to be distinct constants. I also update the class comment to say the list ends with this button.

A test should check that the last item of the menu is the settings button and that tapping it navigates to the Setting destination, which the host must have registered.